In the Google Calendar iterator, the local variables that hold the query bounds are called startStr and endStr. They are DateTime values, not strings, and they feed setTimeMin and setTimeMax. The names mislead readers and should match their type and purpose. Behaviour must not change.

Today the code takes the earliest start date and the latest end date from the config. It turns them into DateTime values at the start of the day and at the end of the day, stored in startStr and endStr. It then sets them on the events list request for "primary", but only when each one is non-null, so a missing date leaves that side of the query open. The "Str" suffix dates from when these were probably strings. Now it just confuses, because they are DateTime objects passed straight to setTimeMin and setTimeMax.

I'm renaming them to timeMin and timeMax, which mirror the API parameters they fill. Names like startDateTime would also work but are less direct. This is a pure rename, so the null checks and the open-ended behaviour stay the same, and the tests need no new cases. Any later use of these locals inside the loop still needs a check that it is updated too.